The payment-options mapping code still calls the fulfillment and address helpers in their old form. It reaches the fulfillment-details builder through the `FulfillmentOfferingsDomainUtils` holder object, and it reads the Japan-address check on a shipping address as a property. Core checkout APIs are being moved to a new shape, and this file has to follow them so it builds again. The COD filtering and the per-item fulfillment details must behave exactly as they do today.

Today `toPaymentOptionsInfo` first removes the `FILTERED_PAYMENT_TYPES`. It then drops COD only when the session's shipping address reports `isCurrentUserJapanAddress` as true, so a null address keeps COD. `getPaymentOptionItems` computes a `FulfillmentDetails?` for each cart item. That value is null when there is no fulfillment group, and otherwise it comes from `FulfillmentOfferingsDomainUtils.buildFulfillmentDetails`. In the core APIs, `buildFulfillmentDetails` is becoming a function importable directly from the fulfillment package, and the Japan-address check becomes a function rather than a property. These call sites no longer match those signatures.

I could keep the holder object alive as a thin forwarder. But other callers, such as the fulfillment-offerings use case, are also moving to importing the package-level helpers directly. It is more consistent to import `buildFulfillmentDetails` here and drop the holder import. Whether the object disappears entirely still needs a look across the project. For the COD filter I keep the safe call and change only the access: `?.isCurrentUserJapanAddress() == true`. A null address still gives null, which is not equal to true, so COD survives exactly as before. The `== true` comparison must stay so the meaning does not flip.

The same sweep reaches other files: session getters become properties, some properties become calls, logger arguments are reordered, and the design import package changes. Each of those is handled in its own file. A test should pin down three COD cases: dropped for a Japan address, kept for a non-Japan address, and kept when the shipping address is null. It should also confirm that fulfillment details are null without a group and are built for each item's id when a group is present.